The intelligent shape calculation screen cannot get a working view model. When both the component dependencies and the beauty component are present, the screen asks the fragment's default factory to build the view model, but that view model needs those two objects to be constructed. Closing the screen is also meant to clear the stored shape parameters and result, and that cleanup does not reach the repository. The screen should open with a view model built from those two objects and scoped to the fragment. Closing it should clear the shared calculation state.

In onCreate-style setup, IntelligentShapeCalculateFragment checks that dependencies and beautyComponent are both non-null. If they are, it calls createViewModelLazy for IntelligentShapeViewModel, using the fragment's own viewModelStore and defaultViewModelProviderFactory. IntelligentShapeViewModel takes constructor arguments, and the default factory only knows no-argument or SavedState-style constructors. So the view model probably cannot be created, and the screen fails the first time it touches it. The store side is fine: the view model should still live in this fragment's store.

I will build the view model through our createNullableViewModel helper, next to hide in the newui utils. I pass it dependencies and beautyComponent and keep the same ownerProducer, so the scoping does not change. A hand-written factory inside the fragment would also work, but the helper already carries these arguments. When either dependency is missing, the else branch stays as it is: the problem is logged and the lazy yields null, so viewModel is null and every use stays behind ?.let.

The close path calls vm.effectRepository for setShapeParams and setShapeResult. The view model reaches its IntelligentRepository through getRepository(), which now has setShapeParams, setShapeResult and setCalculating. I will switch both calls to getRepository(). The other members the cleanup touches should be checked against the view model: effectRender, correctionTipsFlow, shapeResultFlow, calculateTimer, timeoutTimer and calculateEffectFlow.

A test should cover three things:
- With both dependencies present, the view model is created, is built from the passed objects, and is scoped to the fragment.
- With either dependency null, viewModel is null and nothing crashes.
- Closing the screen leaves the repository's shapeParamsFlow and shapeResultFlow at null.